The conditions flow in the stream controller's UI ViewModel no longer fits the project's reshaped UI and domain APIs. UI-process helpers are now called on the process itself, and several shared APIs now use different parameter names or forms: the OTP condition result, the stream controller's commit, the order-completed banner and the error-banner builder. This ViewModel needs to follow those APIs so the project builds again. The courier-facing behaviour must not change: OTP, photo and QR prompts, hold-to-confirm on terminal steps, error banners, the OTP warning and clearing the conditions UI should all work as they do today.

Today this ViewModel drives each commit through condition prompts using free functions. It calls waitForUI(requestOtpCode, OtpRequest(...)), waitForUI(requestPhoto), waitForUI(requestQRCode, QrRequest(...)) and waitForUI(confirmTerminalStep, HoldToConfirmSpec(...)), and clearConditionsUI releases any pending OTP wait with reject(requestOtpCode). The other screens are moving to the receiver style. AcceptOrderStepView already uses confirmAccept.waitForUI(), confirmAccept.confirm() and confirmAccept.reject(), and GoingToCustomerStepView uses state.waitForUI(payload = ...). So the free-function forms are probably going away, and this file has to switch to the same style to keep compiling.

A few other signatures change alongside. OTPConditionResult takes otpCode instead of correctCode. streamController.commit takes conditionsResult, which matches the name StreamControllerImpl already uses inside commit. orderCompletedBanner is now called on the step. banner(...) apparently takes a non-null exception, while the error handler's e is nullable. To keep the old outcome, I map a null e to a null banner with e?.let { banner(it) }. I'm assuming the old banner(e) returned null for a null argument, which is probably the case but worth checking. Each of these is only a rename, a receiver move or a null guard, so I don't rework the condition loop, the loading-minimum timing or the retry logic.

The main edge case is clearConditionsUI. It has to keep releasing a waitForUI that is suspended on the OTP process. requestOtpCode.reject() must behave exactly as the old reject did, or a commit coroutine could hang. The same goes for the terminal step: the hold-to-confirm wait still runs only when the step is a TerminalStep and results is empty. The completed banner is still posted only when terminalStep is true.

Other call sites of the removed free functions and renamed parameters need the same treatment; the views and StreamControllerImpl are already being updated. Tests should cover several things. An OTP entry should reach commit as the OTP result, and photo and QR results should flow through unchanged. Calling clearConditionsUI during a pending OTP wait should end that wait. A null error should leave the banner empty, a non-null one should set it, and the OTP warning should still appear for IncorrectOTPWarningThresholdExceededException.